The calendar cell styling in Calender_Activity switches on bare numbers (0, 4, 1), so nobody reading it can tell which cells get the accent colour. It should read as today, selected, and selected-today, the same as the cell view's own type names, so later edits don't go wrong.

Inside the cell-view callback, the switch on cellType gives the accent colour and a text size of 16 to cases 0, 4 and 1. All other cells get the regular day colour. The comment above it just repeats "0, 4 and 1", which says nothing about intent. I'm fairly sure BaseCellView already defines named constants for these types, namely TODAY, SELECTED and SELECTED_TODAY. I still need to confirm that their values really are 0, 4 and 1, or the behaviour changes quietly.

I'll switch on those named constants in place of the literals. I won't define local constants in the activity, because that would copy the library's mapping and could drift from it. For the constants to work as case labels, they must be compile-time constants (static final ints), so I'll check that too. The three branches stay separate and their bodies stay the same. The comment gets rewritten to name today and selected cells. No test exists for this. A quick visual check on today, on a selected day, and on today when it is selected should show accent-coloured text at size 16, with the other days unchanged.